The row delegates in the list UI have misleading names: the artist row is called ArtistClickListener, the DJ row DjItemCallbacks, the poll option row PresenterConfig, and so on. None of the names say what the class is. Rename them so each one names the row it renders, which makes adapters easier to read and maintain.

Each class in the ui2 rows file extends ItemDelegate for one model and layout. Their names describe something else. The artist row delegate, ArtistClickListener, builds an ArtistViewHolder with a tap callback, but its name suggests a bare listener. Several others are worse: ItemDecorator renders the news header, DefaultItemBinder renders the gallery row, and NewsItemDelegate renders an Image. The poll option delegate is called PresenterConfig, and its parameters requestClick, pollItemClick and viewed hide what they actually do.

I'll use a plain naming scheme: the row's name followed by Delegate. That gives ArtistDelegate, DjDelegate, RecordDelegate, ImageDelegate, PollDelegate and so on. I'll also rename the poll parameters to ratingClick, likeClick and showRating. Each holder still gets the same arguments in the same order, so behaviour does not change. Named-argument call sites, such as the poll fragment, need the new parameter names. Every import and call site has to follow the rename, including this artists fragment, the DJ, record and poll screens, the nested list holder and ListRowsTest. The existing row tests should still pass once their constructor names are updated.